The UI job tests each carry their own copy of the same steps: open the launcher, tap a row, follow the started screen, and lay out a RecyclerView to read its row texts. Exam, plan and sign tests repeat this with small differences. The steps should live in one place, so the tests read as user actions and stay consistent when that logic changes.

In ExamJobTest, examList opens MainActivity through Screens.open, taps the "考试列表" row with Screens.tapRow and follows Screens.next to the started screen. tab finds the ExaminationListFragment whose status matches and measures and lays out each of its lists at 1080 by 20000. It then joins each child's texts with " | ". The row-reading code copies what Screens.rows already does for an activity, with one difference: it does not skip lists that are not shown. That matters here, because the fragment for the other tab probably is not shown while both tabs are being read.

I will make Screens able to read rows from any root view, with an option to include lists that are not shown. I will also add a launch helper that opens the launcher and taps a row. Then examList becomes a single launch call, and tab calls Screens.rows on the fragment's view with shownOnly = false. The early empty-list return for a fragment that has no view stays. PlanJobTest and SignJobTest move to the same helpers. The settle condition, which waits for both tabs "0" and "1" to have rows, should still pass once the row reading is shared.